When posting a topic, failures are silent. If the photo upload fails, or the server refuses the topic submission (for example with a 404), nothing happens: the user gets no message and may wait indefinitely. A photo upload that fails should say "上传失败" and still go on to submit the post without an image. A refused submission should say "提交失败". Also, generated image file names use a 12-hour clock, so afternoon and morning uploads can collide. The cursors used to resolve picked photos should not be leaked.

The upload callback in PostActivity has an empty onFailure(int, Header[], String, Throwable). Its JSONException catch only prints a stack trace. So when the token request or the upload fails, the flow stops. The user sees nothing, and updateData is never called to post the topic. The submit callback's onFailure is also empty. There is one more gap. These handlers expect JSON, and the async HTTP library probably routes some failures, such as a non-JSON or JSON error body, to the onFailure overload that takes Throwable and JSONObject. Overriding only the String variant probably misses those. I plan to override that overload too and forward to the String one with a null body. I'll cast the null to String so the call is unambiguous. That way every failure path runs the same handler.

On upload failure, whether a network error or a bad JSON reply, I show "上传失败" and call updateData(0). The post still goes through without an image, as it does on the existing upload-failure path, where the test expects imgsrc to be empty. On submit failure I show "提交失败". I use getApplication() as the toast context, as elsewhere. In genFileName, the pattern "hh" becomes "HH", so names are unique across the whole day.

In the image-path block, the cursor opened first is replaced on the 4.4+ path by a new query, so the old one leaks. It also stays open when the first branch isn't taken. I close it before requerying, and in an else branch, with null checks.

Tests should point MyGlobel.server at a path that always returns 404. With no photo, the test waits for "提交失败". With a photo, it should see "上传失败" and then "提交失败", and exactly one request to API_CONTENT_POST.php.